The sound tables in GameScreen have misleading names. The array that marks which sounds load as MIDI files is called `enabled`. The array of tune lengths in seconds is called `thresholds`. Anyone reading the sound setup or the music timing code is misled about what these arrays hold. The fields should carry names that say what they mean.

Today initSoundNames walks soundNames and appends ".mid" where GameScreen.enabled[i] is true, and ".wav" otherwise. So `enabled` is really a per-sound "is MIDI" flag; it does not turn anything on or off. The music start code multiplies GameScreen.thresholds[tune] by 1000 to get musicLength in milliseconds. A positive value plays via playLoop, a negative one via playBackground, and zero plays nothing. So `thresholds` is really a length in seconds for each tune. The comments in GameCanvas2 already have to explain this, which shows the names are not carrying their meaning. I'll rename the fields to isMidi and tuneSeconds rather than leave them and add more comments.

This is a pure rename. The array contents and the logic stay the same, including the note that the flag array must be at least as long as soundNames. Every reference has to move with it. That means the declarations and initialisation in GameScreen, both uses in GameCanvas2 and their comments, and SoundTest, which rewinds musicTimer by the tune length. The project probably has no other readers, but I'll search to confirm. The existing sound test should pass unchanged apart from the new name.